Cancelling a CancelableTask that was scheduled with SdkBase.postDelayed does not reliably take its pending run off the main thread queue, so a task the caller has already cancelled can still be picked up when its delay expires. Cancelling should drop any pending run. An active task should still run once after the delay and then again every second until it is cancelled.

Right now postDelayed hands the task mainHandler through setHandler, but what it actually posts is a RepeatingRun wrapper. RepeatingRun calls task.run() and reposts itself on mainHandler every 1000 ms while isActive() is true. CancelableTask probably cancels by calling removeCallbacks on the handler it was given, passing itself. That Runnable is never the one in the queue, because the queue only holds the wrapper. So the removal does nothing, and the pending wrapper stays scheduled. At best it runs once more and only then sees that the task is inactive. I still need to check how CancelableTask uses the handler to confirm this.

The fix is to put the task itself into the queue, so removeCallbacks(task) matches. I could give the task a reference to the wrapper, but setHandler only takes a Handler. Instead I'll use a dedicated tickHandler on the main looper that overrides dispatchMessage: it runs the message normally, then reposts msg.callback after 1000 ms if it is still an active CancelableTask. This also leaves mainHandler and the other post paths untouched. A task that cancels itself during run() will not be reposted, and one that throws will not be reposted either. Tests should cover three things: cancelling before the delay means run() is never called, an active task repeats at one-second intervals, and cancelling between ticks stops any further runs.